The note screen for a held asset does not load its saved note. The loading routine no longer fits the current Room helpers, the DAO's database property or the portfolio-name lookup. When the view model is created, it should fill in the stored note and the name of the owning portfolio, so that editing and saving start from correct data.

LoadNoteAction builds a RoomSQLiteQuery for position_stocks by assetId and runs it through CoroutinesRoom.execute. It gets the cancellation signal from DBUtil.createCancellationSignal() and the database from dao.db. It then calls PortfolioNameLoader(vm, positionStockEntity) as if it were a plain function. That is the problem: PortfolioNameLoader is a SuspendLambda class with a constructor and invokeSuspend, not a function. I switch to the top-level createCancellationSignal from androidx.room.util and read the DAO's database property. For the name, I construct the loader with a null continuation, call invokeSuspend(Unit) on Dispatchers.IO and cast the result to String. Routing through the DAO's getPortfolioTeldeMex would be the other obvious option, but I want the same query task and the name step inside one action.

When no position is stored, the action still returns null. I still need to check that invokeSuspend actually returns a String and never the suspended marker. The loader also relies on vm.portfolioDao being readable through getPortfolioDao(). A test should pin two cases: a stored asset yields a NoteInfo carrying the portfolio name, and a missing one yields null.